After creating a new activity, the app sometimes fails to open the new activity's detail page, or does something unrelated instead, such as switching tabs. This depends on the new activity's id. Creating an activity should always open that activity's detail, and backing out should do nothing.

Today CreateActivityActivity finishes by calling setResult with the new activity's id as the result code. For request 9102, MainActivity takes resultCode itself as createdActivityID. The result code is already overloaded, though. Depending on how MainActivity's result handling is ordered, an id that happens to equal 8000 or a code that means a tab switch can probably be taken as that meaning instead of as an id. An id of 0 is also indistinguishable from RESULT_CANCELED. The result code was meant to carry the id. I will finish with RESULT_OK and put the id in an "ActivityId" extra. MainActivity then reads it with getIntExtra and defaults to 0.

Back still finishes with RESULT_CANCELED and probably returns no Intent. So data can be null, and I guard that case so the id falls to 0 and no detail opens. The comments on both sides need updating, and the class doc needs to describe the new contract. Any other code that reads this result code probably needs a look too. A test should check that creation opens the detail for the right id, including ids equal to 8000, and that cancelling opens nothing.